Dragging to widen the swipe-grow layout does not track the finger. The width runs away or jitters as you drag, because each move is measured against a point that shifts as the view resizes. Resizing should follow the finger's actual movement on screen.

Right now dispatchTouchEvent stores downX from ev.getX() on ACTION_DOWN, and on every ACTION_MOVE it passes ev.getX() - downX to resizeWidth. That has two problems. getX() is relative to the view, and the view itself moves or resizes as it widens, so the coordinate frame shifts under the finger. Also, downX is never updated, so each move applies the whole offset since the down event again, and the width keeps compounding. The fix is to use getRawX(), which is in screen coordinates, and to reset downX after each move. Then resizeWidth gets a per-event delta.

Switching to raw coordinates alone would still compound. Keeping a start width plus a total offset would also work, but the per-event delta is the smaller change. The resizeWidth doc comment needs to describe the delta rather than an offset from the down position. Its early return on a zero delta still applies. A test should check that a steady leftward drag widens the view by exactly the finger distance, not a growing multiple of it.